The view binding classes look up their child views through a helper, `b_2.o`, from the `ib` package. It is unclear what that helper does or where it is maintained. That makes the generated-style binding code hard to read and ties it to an opaque dependency. These classes include the pharmacy create-order fragment binding and several others across the app. They should use the standard AndroidX view binding lookup instead, so their intent is clear and they depend on a documented library. The classes should keep their existing behaviour: every required view is checked, and a missing view still makes `bind` fail.

Today `FragmentPharmacyCreateOrderBinding.bind` walks a nested chain of lookups. Each one sets `i` to an id, casts the result of `b_2.o(rootView, i)` to the expected widget type, and only goes deeper if the result is non-null. The chain covers `appBarLayout`, `btnContinue`, `etAddress`, `etComments`, `etNumberPhone`, `etUserName`, `llDelivery` and `toolbar`. The cast of the root to CoordinatorLayout happens only after all of them succeed. The sibling binding classes for the Orzu OTP screen, the Orzu card info screen and the transfer-to-KM activity use the same helper inside a `missingId` labelled block.

The problem is only that `b_2.o` is an unclear name from the `ib` package. Its call shape, a root view and an id returning a nullable view, matches what AndroidX `ViewBindings.findChildViewById` provides. So I want to swap the import and each call site for that method. I could write a thin local wrapper, or keep `b_2` and delegate inside it, but that keeps the opaque name in every binding. Calling the library method directly is simpler and matches how these classes normally look. I'll leave the `f3.a_2` interface import alone, since it is a separate concern.

The edge cases are about keeping behaviour. The order of lookups must stay the same, because `i` records which id was missing when the chain stops. Each null check must remain. The appBarLayout lookup is checked for presence and its result is not kept, and it should stay that way so a layout without it still fails. I'm assuming `findChildViewById` searches descendants the way `b_2.o` did. That probably holds, but I should confirm it by comparing against `b_2.o`'s body before deleting it.

The same replacement has to happen in every binding that imports `ib.b_2`, not just the ones I have open. The project needs the viewbinding artifact on its classpath, which still needs a look in the build files. Afterwards I can check whether `b_2` has any remaining callers. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root missing one required id and assert that the failure names that id.